In SanitationStatusTest, the date-validation check casts the last shown dialog with the fully qualified android.app.AlertDialog name. Every other Android class in the file is imported. The imports are also slightly out of alphabetical order. The test should read consistently, without changing its behaviour.

The test saves the form and collects the shown dialogs through ShadowDialog.getShownDialogs(). It asserts that the count rose by one, then takes the last dialog. Both the declaration and the cast on that dialog spell out android.app.AlertDialog in full, while DatePickerDialog, TimePickerDialog and Dialog are plain imports. Nothing is broken. It is a readability inconsistency, and the import block puts TimePickerDialog ahead of Dialog.

I'm importing android.app.AlertDialog and using the simple name in the declaration and the cast. I'm also moving TimePickerDialog after Dialog so the android.app group is alphabetical. I need to confirm the file has no other AlertDialog import, such as the androidx one; if it did, the new import would clash. The behaviour stays the same: the test still compares shadowOf(alert).getMessage() with R.string.datevalidmsg, clicks BUTTON_POSITIVE and idles the main looper. If the test compiles and still passes, that is enough.